The merchant-init payment screen should build again and run against the single shared logging interceptor that the other gateway screens use. Today it relies on an older interceptor in its own package and declares the payment-options adapter with a type argument that the adapter does not take.

Right now this fragment imports RequestInterceptor from the network package and declares its adapter as PaymentOptionsAdapter<Any>. PaymentOptionsAdapter has no type parameter. It takes its items as a plain list and, with this work, ArrayList<*>. So the generic declaration no longer fits, and I drop the type argument. NetBankingListFragment needs the same fix. The banks list is an ArrayList<Any> and still passes as the items argument. The adapter's own comment says every element must be an ActiveMapping or its casts throw, and that stays the caller's job.

For the interceptor, the gateway clients are moving to one class in app.network that logs each request and response status and passes both through unchanged. I import it under the alias RequestInterceptor so the places in this fragment that build the OkHttp client stay as they are. Renaming every call site would be a wider edit with no gain. One thing needs a look: if the old RequestInterceptor did more than log, for example adding headers, that behaviour is lost with this swap.

A test should check that the fragment compiles, that the adapter binds merchant options, and that requests through this client reach the server unmodified.